The boolean parameter of `getPossibleChildren` has a different name in nearly every model class: `onlyPossible`, `absent`, `existingCheck`, `empty`, `forceSingle`, `onlyOnePossible`. In each class it means the same thing: when it is set, child types whose single slot (or limit) is already filled, or whose prerequisite is missing, are left out of the list. The mismatched names make the shared contract hard to see and invite misuse. The parameter and the comments that describe it should use one consistent, descriptive name everywhere. Behaviour must stay exactly the same.

In LN0, `getPossibleChildren(boolean onlyPossible)` always lists Private, DataSet, DOI and Log. Text, SettingControl and Inputs are listed only if the flag is off or their slot is null. ReportControl, LogControl, GSEControl and SampledValueControl are listed only if the flag is off or `childrenDataSet` is not empty. LN, LDevice, GSEControl, Log, DAI, Substation, SubFunction, SettingControl and TransformerWinding follow the same pattern under other parameter names. The name `onlyPossible` is misleading because every entry returned is possible. What the flag actually does is restrict the list to types that can still be added, so I'm naming it `onlyMissing` across all of them.

I'm only renaming the parameter and updating the comments that mention it. I'm not simplifying the redundant `!x || (x && cond)` conditions to `!x || cond`. That would be equivalent, but it would mix a logic edit into a pure rename and make review harder. Some conditions are not simple null checks: TransformerWinding checks `childrenTerminal.size() < 2`, and SettingControl calls `super.getPossibleChildren(...)`. Both need the new name passed through exactly as before. Since this is a parameter rename, callers that pass the flag positionally should be unaffected. I still need to check the other overrides in the files I'm not touching here, and the base declaration, so the name ends up uniform everywhere.

Tests should pin down unchanged behaviour. For LN0 with the flag set and no DataSet, the four control-block kinds must be absent. Once a DataSet exists they must appear. When the Text, SettingControl or Inputs slot is filled, that type drops out. With the flag off, every type is listed whatever the state.